When the last chapter of a book finishes downloading, the check that marks the whole book complete (downloadState 3) is more complicated than it needs to be and its comment does not say why the "+1" is right. I want the count to be simpler and clearly explained.

In the VideoDownloadCallBack, once getDownloadmedianum equals getSums, the chapter is set to state 4 and the book becomes state 3 if the count of stored chapters in state 4, plus one, equals getChapterSum. The count query excludes the current chapter by splicing chapterId unquoted into the where clause. That exclusion looks redundant: at this point the current row has only been changed in memory, and its stored isDownLoading is probably still 6. A query for isDownLoading=4 would then not return it anyway, and the "+1" covers it. So I drop the chapterId condition and filter only on bookId and state 4. I also reword the comment to record that the current chapter is still stored as 6, which is why adding one is correct.

The main thing to check is that assumption. If the chapter's row could already be stored as 4 (for example, if this callback ran again for a finished chapter), it would now be counted twice and the book could be marked complete too early. I need to confirm where the update for isDownLoading happens relative to this query. A test should cover a book with N chapters where N−1 are stored as 4 and the last one completes: the book should become 3. It should also check that with fewer finished chapters the book stays unchanged.